When a record has no photos, the photo pager crashes. It calls for the last photo to size the end inset of the row, and an empty list has no last element. An empty photo list should render without crashing, with the end inset still following its normal rule.

Inside the lambda, the end padding is worked out as maxWidth minus the start inset minus the bubble width of the last photo. That width comes from RecordPhotosKt.computeBubbleHeight, which is called with CollectionsKt.last(photos). The result is then clamped so it is never smaller than the reserved width, `shape`. The problem is that `last` throws on an empty list, so a record with zero photos crashes during composition.

The least disruptive fix is to treat the last photo's width as 0.0f when photos is empty. The end inset then becomes maxWidth minus start, and the existing dpCompare clamp against minEnd still applies. I could use lastOrNull instead, but computeBubbleHeight takes a PostEntry, so I would still need a branch. An inline isEmpty check keeps things local. A test should render the pager with an empty photo list and check that it does not throw and that the end padding is maxWidth minus start, or the minimum end inset if that is larger. A second test should confirm that the padding for a non-empty list stays as before.